The numeric code dialog only opens from the one concrete main frame, and it looks up its title through the general settings utility. Any other top-level frame that wants to show it cannot. The dialog should accept any application frame as its owner and take its localized text from the core message lookup, as the sibling dialogs are moving to do.

Today `NumericCodeDialog` keeps a static `localizer` of type `Settings`, filled from `Settings.getInstance()` in the static initializer that also decodes `strings`. Its frame constructor takes a `MainFrame` and passes `localizer.getString(strings[11])` as the title. The problem is that the dialog is tied to one frame class. It also reaches into `com.cynedor.util` for what is really message lookup. I'll retype the owner parameter and its javadoc to `BaseFrame`, and switch the field and its initialization to `Messages`. `Messages` lives in the same `com.cynedor.core` package, so the `Settings` import can simply go. I'm not adding a second overload, because keeping both `MainFrame` and `BaseFrame` constructors would only duplicate the wiring.

The lookup stays inside the static initializer, after `strings` is assigned, so the constructor's `super(...)` call still sees a ready `localizer`. Callers have to move in step. `IsbnUtils` now checks `instanceof MainFrame` before building this dialog and `ChoiceDialog`. If that check is left alone, a frame that is not a `MainFrame` falls through to the `BaseDialog` cast and throws. I'll change it to `instanceof BaseFrame`. `ChoiceDialog`, the settings, setup, options and preferences dialogs, and `MacAppMenu` get the same treatment. A test should open the dialog under a non-`MainFrame` `BaseFrame` owner and check that its title matches `Messages.getInstance().getString(...)` for the same key.